The test suite sets up "a city has been chosen and onboarding is done" in more than one place: the app start test has its own private helper, and the shared harness repeats the same steps inline when launching the main screen. Tests should share one way of putting the app into that state, so the setup cannot drift between them.

Today the app start test has a private chooseCity(id). It calls LocationsManager.getInstance().changeLocation(id), waits until currentLocation?.id matches, and then sets prefSawOnboarding to true in PreferencesManager. AppHarness.launchMain repeats the same three steps for city 1. Two copies can drift. If one of them stops waiting for the location to settle, launches could race the location change. I move the helper into AppHarness as chooseCity, make launchMain call chooseCity(1), and have the app start test import it the way it already imports texts and waitFor. The LocationsManager and PreferencesManager imports then go away from this test.

At the same time I am replacing the harness's Compose-tap helper. Callers in the membership hub and login tests switch from tap to clickCompose, and that helper's behaviour needs a look. The tests that already use chooseCity in this file should keep passing unchanged. They pin down that a later start skips onboarding and lands on the chosen city.